The academic screen tests each build their own test setup by hand. The base class starts the school server replacement, points the app at it, writes the seed student's login values into shared preferences one by one, and has its own main-looper polling loop with a timeout. Other test groups need the same logged-in state and the same "wait for the async reply" behaviour, so this boilerplate ends up copied around. I want one shared place for starting the server, logging in as the seed student, and waiting on the screen. That way every test group sets up the app identically.

Right now AcademicTestBase.logIn starts a SchoolServer on port 0 and sets CommunicationManager.finalUrl to its baseUrl. It then fills SharedValues with the seed identity: firstTime false, school, branch and year "1", student "101", class "5", division "1", and serverDate taken from server.today(). waitUntil loops with a 10000 ms deadline. Each pass idles the main Looper through Robolectric's shadow, checks the Callable, fails on timeout and sleeps 20 ms. None of this is specific to academic screens. Any other test base that drives a screen against the server would probably need exactly the same steps.

I'm moving the three pieces into a helper in the same package, SchoolApp. start() returns the running server and wires the URL. loggedIn(server) writes the preferences. waitFor(callable) does the polling. I'm keeping the server-start step separate from the login step instead of folding it in, so that a test for the login or first-run flow can start the server without pre-seeding an identity. The waitUntil wrapper stays, so existing subclasses keep calling it. Its signature drops the throws Exception clause, which means waitFor has to handle the Callable's exception itself, probably by rethrowing it unchecked. Callers that declare throws still compile, so that change is harmless. The unused imports for fail, shadowOf, Looper, RuntimeEnvironment and SharedValues go away. The @After teardown keeps using the server field.

SchoolApp must keep the behaviour exact. It has to set finalUrl before any screen is created, write every preference value unchanged including serverDate as server.today().toString(), and keep the same deadline and sleep interval. The existing academic tests already pin this down, since their passing depends on the seeded IDs and on replies arriving within the wait. I should also check that any other test class using these steps can switch over to the helper.